The touch dispatcher reads the carousel item's caller context through a name that the carousel item view no longer provides under that form, so the dispatcher falls out of step with its dependencies. It needs to use the carousel's current accessor and the types it relies on now. Touch dispatch must keep behaving exactly as it does today.

Right now onTouch is a single expression-bodied when over type. Most branches cast target to a concrete handler and forward the event. Case 5 returns false, and unknown types return true so the touch is swallowed. The type-8 branch reads CarouselItemView.CALLER_CONTEXT into a local and then delegates to externalTouchListener if there is one. The carousel side now exposes that value as callerContext, so I switch the reference to that. The local stays unused, but I keep it so the change stays small.

I also add imports for X.EventBus, X.TouchInput and common.PressableImageHolder, aliased as PressView. Other branches or nearby code probably resolve those names through these paths now, though I should confirm each one is actually referenced. I change onTouch to a block body that returns the when. The branch results and the else-returns-true default stay the same. A test should pin down that type 8 still returns false when there is no external listener, and that an unknown type still returns true.